The Thrift request structs (PhoneInfo and its siblings) do not share one contract. They plug into the raw Thrift base interface, their write methods do not declare the protocol's checked exception, and each enum is turned into its wire integer through a differently named accessor. I want one shared struct type and one enum convention across the structs, so the code builds cleanly and writes stay correct.

Today PhoneInfo implements TBase directly. Its write(TProtocol) is declared without a throws clause, yet it calls writeStructBegin, writeFieldBegin and writeI32 on the protocol, and those can raise TException. The platform enum goes out through getCode(). The sibling structs drifted the same way: ChangeTransmodeArgs, NearbyPoisArgs and Segment also use getCode(), AddSuccessShareArgs uses an accessor named a(), and NearbyPoisArgs reads back through RoadFacility.fromCode. With no common shape, every struct needs its own care, and a rename in one enum can quietly break the read/write round trip.

I will move every struct onto the project's own RpcStruct interface in place of TBase and drop the TBase import. write will declare throws TException so the exception surfaces to callers instead of being hidden. Every enum will be written with getValue() and read with findByValue, including in GetSessionArgs, which carries a PhoneInfo. The enum types probably need those two methods, and RpcStruct's write signature has to allow TException; both still need a look. The presence checks in write stay as they are.

A test should write and then read each struct and check the values come back equal. For PhoneInfo it should check that platform survives the round trip and that an unset or null platform is left out of the output.